The splash screen class still looks up its layout, views and strings through a hand-named resources class, `app.core.AppResources`. The rest of the module is moving to the standard Android-generated `R` class for the `app.core` package, and the privacy screen, the native feed ad view and the user center fragment are moving with it. Left as it is, the splash screen becomes the odd one out and may stop compiling once the old class is gone. Every resource reference in the splash screen should use the generated resource class, and the behaviour on screen should stay exactly as it is now.

The splash activity imports `app.core.AppResources` and reads every resource through it. That covers the layout `activity_qfq_splash` returned by `getLayoutId()`, and the ids used in `bindViews()`: `splash_container`, `ll_progress_container`, `pb_splash` and `tv_status`. It also covers the ids used when the login views are set up, which are `btn_wx_login`, `cb_privacy`, `iv_splash_top` and `splash_container` again. The nickname display uses `tv_user`, and the toast for the cancelled-account login path uses the string `qfq_logout`. None of these resources change. Only the class that holds their constants changes.

The module is switching to the build-generated `app.core.R`. The privacy activity, the native feed ad view and the user center fragment all now import `app.core.R` in place of `AppResources`. If this file keeps the old import, it depends on a class the rest of the module is leaving behind. It could then fail to compile, or drift out of step with ids that aapt assigns. So the whole fix here is to swap the import and requalify each reference from `AppResources.x.y` to `R.x.y`, keeping the same resource names.

I could keep a thin `AppResources` facade that forwards to `R`, or alias the names some other way. Neither helps: the sibling files go straight to `R`, and a second indirection would only hide which generated class is in use. The Javadoc on `getLayoutId()` names the default layout constant, so I'll update it too, or it will point at the old class. Subclasses that override `getLayoutId()` are unaffected, because it still returns an int.

Every name I reference has to exist in the generated class under the same type: layout, id or string. `findViewById` still returns null for a missing view, and the code handles that unevenly. `initLoginViews()` null-checks `cb_privacy` before making it visible, but `bindViews()` calls `setTag` on the splash container right away. The `tv_user` lookup is dereferenced without a check as well. Those behaviours should carry over unchanged, so I won't add or remove null checks in this change. If `R` and the old constants pointed to different resources, the failure would surface at those unchecked sites first. I'll also make sure no leftover `AppResources` reference stays anywhere in this file, including comments.

Other files in the project that still use `AppResources` will probably need the same treatment. Those include any subclass of `SplashActivity` and other activities in `app.privacy` and `app.core`. I'll search the project for the old name before deciding whether the class can be deleted. The layout XML defining `activity_qfq_splash` and the ids must sit in the module whose namespace produces `app.core.R`. That is worth checking in the build configuration rather than assuming.

A test should inflate the splash activity, for example under Robolectric or an instrumentation test. It should assert that `getLayoutId()` equals `R.layout.activity_qfq_splash` and that `bindViews()` finds non-null views for the container, progress bar and status text. It should also check that the container carries the "SPLASH_CONTAINER_TAG" tag. A second case should cover the opt-out configuration, confirming that the top image and splash container end up with zero padding. A third should cover the `logout_close_account` preference path, confirming that the toast text resolves from `R.string.qfq_logout`.